The looper and splitter tests are gaining cases where a video comes from the phone's own files through the system picker. Those cases need a test file to be readable through the content resolver by its FileProvider URI, the same way SplitVideosTest already does it for its shared parts. That helper is private to SplitVideosTest today. The video tests should share one way of doing this so they all behave the same.

Right now SplitVideosTest has a private readable(name) helper. It takes a file name inside folder, gets its FileProvider URI under the app's ".provider" authority, and registers an input stream supplier for that URI on the shadow content resolver. The supplier opens a FileInputStream and wraps FileNotFoundException in UncheckedIOException. The new looper and splitter tests need the same thing for a clip under getFilesDir()/Download, which is not in folder. So the name-only signature doesn't fit. I'm moving the logic into VideoTestBase as a protected contentUri(File) and dropping the private copy. I'm not duplicating it because the reason for the custom supplier is easy to lose: Robolectric's own descriptor streams fail to close on this JVM. That reason is best written down once, in the base class.

In this file the two call sites become contentUri(new File(folder, "p-1.mp4")) and the same for p-2.mp4. The FileProvider, FileInputStream, FileNotFoundException and UncheckedIOException imports go away, and the test logic stays the same. One related issue: FileProvider caches its path strategies statically in sCache. Tests that each create new folders could resolve against stale roots, so the base @Before should clear that cache along with the DownloadConfig lists. sharesOnePartOrAllWithTheCaption should still resolve both part URIs and share them.